The registration screens show the API-failure and generic error dialogs through several different call forms, each with its own arguments. Callers should use one consistent way to show these two dialogs, so each screen handles failures the same way and stays easy to maintain.

In DemographicSearchPage, a non-null registrationFailure is dispatched in a when block. NetworkFailure calls ApiFailureDialog.showApiFailureDialog(0, null), and ServiceFailure calls ErrorDialog.showErrorDialog(). Other registration screens reach the same dialogs differently. Some call the objects' members with named arguments such as errorMessage and primaryAction, and some invoke ApiFailureDialog() or ErrorDialog(null) directly. This spread of forms is the problem. I am consolidating on top-level showApiFailureDialog and showErrorDialog in app.bottomsheet, with a shared onDismiss callback. I prefer that to keeping the object wrappers, because top-level functions match how the rest of the callers in this package are moving.

Here the positional 0 and null disappear, so showApiFailureDialog() has to fall back to sensible defaults, probably meaning no dismiss action. I still need to check that dropping the 0 changes nothing visible. The imports change to the function names. Every other caller, including screens that also move from VerificationPageErrorState to RegistrationFailure2, must switch in the same change or the build breaks. A test should check that NetworkFailure still shows the API-failure dialog and ServiceFailure still shows the error dialog.